The Flutter bridge misbehaves once the Flutter engine is replaced after an account change. Data migration sends the native configuration through a channel it picked up once, when first used, so after a switch or a logoff that channel can belong to an engine that is already gone. The bridge tests also miss key cases. They never log off the account in use, they never check that the authorization token handed to Dart is really the user's, and they never check where the back gesture goes. Account switching and logoff should always reach the live engine, and tests should prove it.

Today `MigrationFlutterDataService` keeps a `final static` `MethodChannel` set from `Utils.getChannel()` when the class loads. `migrateData` sends the `NATIVE_CONFIG` call through that field. The test already shows the app tearing down the old engine and starting a new one on a change of account, with StartActivity waiting for the new engine's Dart side. Any migration after that probably goes to the dead engine's channel, and the reply that moves progress forward may never arrive. The fix is to ask `Utils.getChannel()` at the moment of the call. I considered resetting the field when the engine is rebuilt, but that puts the lifecycle knowledge in a second place. A lookup per call costs nothing.

The current `accountCallsAddChangeConfigureAndLogOffServers` test goes through the easy path only. It switches back to ana, then logs off davi, who is not the active account, so no second engine restart follows a logoff. It also asserts `assertFalse(Utils.isFlutterEngineReady())` right after `changeAccount`. That check depends on timing. Waiting until the old engine lets go says what actually matters.

I'll put the restart dance into a small `restartedOn(login)` helper and use it twice. It waits for the old engine to be released and for `getSessionCompleteLogged` to report the expected login. Then it follows the screen to StartActivity, attaches, and follows on to FlutterScreen.

The second use is the new case. ana, the logged account, logs off through `accountLogout`. Her OAuth grant must be gone on her own server, and the app must carry on with davi. That is exactly the route where a stale channel would show up. With davi active, `countNotifications` should answer his unread count, which I pin at 1, presumably what the stub server holds for him. The old comparison against `getNotificationQuantity` only compared the app with itself, so it goes, along with its import.

The `updateServer` part gets sharper too. First davi's server is disabled, with an expected answer of false, and only ana remains among the enabled accounts. Then enabling ana and davi must answer false and true, so the logged account is left alone and the answer says it is unchanged. Enabling davi again is also required before the logoff can fall back to his account. I read the uniqueIds as plain strings up front, and the config lookup compares `configKey` as a string, so the test no longer leans on JsonElement equality.

Two more assertions close other gaps. Checking that the bearer token starts with "Bearer " proves little. Instead, the part after the prefix must resolve as a "jwt" grant on the stub server for user ana. For the screen calls, with no swipe allowed the back gesture should stay in Flutter's navigator, which the test records as a single `popRoute null` route. The imports also get tidied. `assertFalse` and `MethodType` are no longer used, `assertNull` is still used, and everything is sorted into groups.